The IR learning-through-relay test is flaky. It presses the remote's key once, right after the module starts learning. If the screen resends its learn, or a cancelled learn is resent, the module's learnt key is cleared and the learnt remote's screen never opens. The test should pass reliably despite these resends.

Right now the test clicks image2 and waits via DeviceJobs.runUntil until DevicesRemote.learning(MAC) is true. It then calls DevicesRemote.press(MAC, "12", "3") exactly once and waits for the panel to start its next activity. The screen sends its learn again when the module's answer is late. The cancelled learn's resend can also arrive once the screen is waiting again. A fresh learn clears whatever key the module held, so a single early press can be lost, and the wait for the learnt remote's screen then never finishes.

I'll move the press inside the runUntil condition, so the key is pressed on every poll until getNextStartedActivity returns something. That is the same thing a user does: press again until the screen reacts. I'd rather do that than chase the exact timing of the resends. I'll add a comment explaining why the press repeats. The assertions stay unchanged: the activity class is AirControlActivity, and the stored RemoteControlModel brand is "12". They should still hold even with repeated presses of the same key.